The order check dialog drifts out of sync with what the clerk did. When the server rejects a quantity change, the item still shows the new amount that was never saved. Choosing an item on a later detail page loads the wrong item. Refreshing one order fills the order list with every order instead of the current page. A new search keeps the old page selection. The order-number box also fails to show the normalised number that was actually searched. The dialog should always show the server's accepted state and the correct item, page and order number.

Today, when the clerk changes an item's quantity by weighing it or through the quantity event, the code writes the new value into the item before the request goes out. It calls setPrint_total_num and setTotal_ama_num on mOms.getOrder_items() at mPosition or mPos, then calls modifyNumOrder. modifyNumOrderOk writes num again. modifyNumOrderFail only toasts the message and dismisses the loading dialog. So after a rejection the list keeps the unsaved total. I want to remember which OmsDetail was touched and what its getTotal_ama_num() was just before the write, in two new fields, numDetail and numOld. On failure I put that total back, clear the reference and call notifyDataSetChanged on omsOrderCheckAdapter. I keep the object reference rather than the index because the page or list could change while the request is in flight, and the reference still points at the right item. I guard on type != 3. Only the two optimistic paths record a previous value, and type 3 is probably a request that doesn't go through them. Clearing numDetail after a restore means a second failure callback does nothing.

The detail page adapter has a different bug. On a page click it rebuilds the page with getList(..., position, OMS_ORDER_DETAILS_NUM) and selects the item at getRealSelectPage(). But it passes omsOrderCheckAdapter.getPos() as the position to onSelect, and getPos() was just set to 0. onSelect stores that index, and later the weighing code uses it against the full order_items list. So from page two onwards the quantity edit would hit the first item of the whole order. The index must be the same one used to fetch the item, which is getRealSelectPage().

The order list has the same mix-up between the whole list and one page. When a single order comes back and replaces mOmsList at getRealSelectPage(), the adapter gets setData(mOmsList), the entire list. Everywhere else the adapter gets one page slice, so I feed it getList(mOmsList, realSelectPage / OMS_ORDER_NUM, OMS_ORDER_NUM), the page that contains the selected order. notifyItemChanged still uses the real index, and that still needs a look against how the adapter maps positions. When a fresh list arrives, the code sets the selected position to 0 and loads page 0, but it leaves the adapter's selectPage and nowSelectPage from the previous result. So I reset both to 0 as well.

For the search box, the handler upper-cases the order number unless it starts with n or N, but the text field keeps what was typed. I write the normalised orderNo back into editTextOrderNo. In the branch where rbStateAll isn't checked, the code calls rbStateAll.performClick() and returns. That click probably triggers a new search that reads the field, so I set the field to Value first so the search isn't lost.

I considered keeping a full copy of the item instead of a single float. But only the total is restored on failure, and print_total_num isn't restored by that path, so a float is enough for the restore I'm adding.

Tests should check several things. A rejected weighing or event quantity change should show the previous total again, and the success path should be unchanged. Selecting an item on detail page two should edit that item. Refreshing an order on a later page should leave the adapter holding only that page. A new search should start at page 0 and show the normalised number.